The DI provider classes, including DatabaseRepositoryProvider, implement, take and call types with unclear names (nu.e_2, yv.a_2, nu.j_2.e). This makes them hard to read and ties them to opaque types. Each provider should use the standard Dagger factory interface, the standard javax.inject provider for its AppDatabase dependency, and the standard null check on @Provides results. Behaviour should stay the same.

Right now DatabaseRepositoryProvider implements nu.e_2<RecognitionRepository>. It stores its AppDatabase source as a yv.a_2<AppDatabase> and takes that same type in its constructor and in create(). provideDatabaseRepository passes the result of module.provideRecognitionRepository(database) through nu.j_2.e, which reads as a null check, but the name says nothing. What these types are and how they line up with Dagger's contracts is unclear. Nothing changes at runtime here. The goal is readability and matching the standard interfaces. I'm moving to dagger.internal.Factory, javax.inject.Provider<AppDatabase> and Preconditions.checkNotNullFromProvides, so the intent is visible and the class fits whatever expects a Dagger factory.

The same change has to go into the sibling factories: ChangeTrackerFactory, MetadataDaoFactory, PhotoBucketDaoFactory, PhotoDaoFactory, TripsDaoProvider and ScoutingTripDaoFactory. Callers that build these factories, such as the generated component or InteractorProvider, probably need to pass javax.inject.Provider instances now, and that still needs a look. The get() body probably calls database.get() per call, and it should keep doing so. A test should pin down that create() plus get() hands back the module's repository, and that a null from provideRecognitionRepository still throws NullPointerException.